Null-parameter checks in SceneTrackerProxy and many other classes call an unclearly named helper, `Intrinsics.p` or `l0_2.p`, from the `zi2` package. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is obvious and the code depends on a known library.

Right now `onSceneExit` and `onSceneEnter` in SceneTrackerProxy start by calling `Intrinsics.p(scene, "scene")`, with `Intrinsics` imported from `zi2`. Other classes call the same thing under a second name, `l0_2.p`. The name `p` says nothing. Judging by the @NotNull parameter and the name string passed beside it, it is probably a parameter null check. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two-argument shape, and some files such as CacheTask already import it. So I will swap the import and rename the call rather than write a local helper or use `Objects.requireNonNull`, whose exception type and message would probably differ.

The rest of each method stays as it is: the delegate null check, and the fallback to AnimationOptimizer.INSTANCE in `onSceneEnter`. The same change has to go through every file that uses `zi2.Intrinsics` or `zi2.l0_2`, including the fully qualified use in ToastHelper. Afterwards I still need to look for any remaining `zi2` references. A test should call `onSceneEnter` and `onSceneExit` with null and check that they fail with the standard Kotlin null-parameter exception naming "scene". It should also check that non-null scenes still reach the delegate.